Our HTTPS client currently accepts whatever certificate a server presents, without checking who issued it. We want HTTPS connections made through the shared HTTP base class to validate server certificates the normal way, using the platform's trusted authorities, so that a server with an untrusted or invalid certificate is refused. The way callers get the socket factory should not change.

Right now createSSLSocketFactory in BaseHttp builds a "TLS" SSLContext and initialises it with a private TrustAllManager. That manager's checkServerTrusted and checkClientTrusted are empty and getAcceptedIssuers returns an empty array, so every chain passes. The simplest fix is to call init(null, null, null). That gives the context the provider's default key managers, trust managers and random source. I'd rather do this than write a delegating trust manager. The existing comment already relies on OkHttp's one-argument sslSocketFactory reading the trust manager out of the default provider's context, and default managers are what that lookup expects. I keep the method and its signature because the subclasses implementing getOkHttpBuilder probably call it. Besides the init call, only the Javadoc changes, to say certificates are checked as usual.

With TrustAllManager gone, the SecureRandom, X509Certificate, TrustManager and X509TrustManager imports become unused. Any environment that currently talks to a server with a self-signed certificate will now fail the handshake, and that still needs a look. A test should show that a request to a server with an untrusted certificate fails with an SSL handshake error, while a request to a properly certified server still goes through.